The helper that tests whether text is null or empty is called `isShortcutsVisible.cancel`. The name says nothing about what it does, so every call site reads as though it concerns shortcuts or cancelling. I want it renamed to something descriptive, with all callers updated, including the nick-change confirm handler in `NickOccupyTipDialog`. Behaviour must stay exactly as it is.

The helper only returns `TextUtils.isEmpty(text)` for a `CharSequence`. Callers such as the `onConfirm` listener in `NickOccupyTipDialog` use it to skip empty input before comparing the trimmed text with the current nick. The name `isShortcutsVisible.cancel` suggests a UI visibility check or a cancel action, which misleads anyone reading the condition. I rename the class to `CharSequenceChecks` and the method to `isEmpty`, which matches the javadoc "null or has length 0". I considered calling `TextUtils.isEmpty` inline everywhere. Renaming keeps the change mechanical and keeps one shared entry point.

Semantics stay the same, including null handling: null is still treated as empty. So the `text!!` later in the dialog is still reached only when `text` is non-null. Every import and call site across the Kotlin and Java files has to move together or compilation breaks, and the comments that name the old method should move with them. A small test should confirm that null and "" give true and that " " gives false.